In a group chat, tapping the chat's title does nothing, and the call button is hidden, because calls are only offered in one-to-one chats. Group members need to reach the group's detail screen from the chat title. They also need to start a call from a group chat by first picking which members to call. One-to-one chats should keep calling the other person directly.

Right now ChatActivity sets up callBtn so it is visible only when channelType is 1. Its listener always shows an AlertDialog that offers an audio or a video call, and that dialog goes to RtcManagerHolder.rtcManager.call. A group chat (channelType 2) has no way to call, and nothing connects its title to the group. I could add a separate button for group calls. Instead, I'll keep the single call button visible for every chat and branch inside its listener. For channelType 2 it starts ChooseVideoCallMembersActivity with the extra "groupId" set to channelId. Any other type still gets the existing audio/video dialog. For the title, I'll override setTitle(TextView) so that in a group chat a click on the title starts GroupDetailActivity with "groupNo" set to channelId. That is the extra GroupDetailActivity already reads in the group tests. One-to-one titles should probably not get this click behaviour. I still need to check how the base class uses setTitle, so that the channel name is still displayed.

In ChatActivityTest, the test should build a ChatActivity with channelId "g1" and channelType 2, then click titleTv. It should check that the next started intent targets GroupDetailActivity and carries groupNo "g1". It should then click R.id.callBtn and check for ChooseVideoCallMembersActivity with groupId "g1". The test needs imports for both activity classes.